The ad-switching and ad-grouping loops use throwaway names such as ss and ssArr for the "adId:type" entries they read from the ad id sets. That makes the fail-over and banner-to-native paths harder to follow than they need to be. They should read clearly, with names saying each item is an ad info entry split into id and type. Behaviour must not change.

In AbstractAdViewService two loops walk ad id sets: the failure fallback over adIdSet and the native-banner lookup over bannerAdIdSet. Each skips entries without a colon, splits on ":" with limit -1, and takes index 0 as nextAdId and index 1 as adType. The loop variable ss and the array ssArr say nothing about what they hold. I'll rename them to adInfo and adInfoArray. The split with limit -1, the contains(":") guard, the "2" native check and the isContinue/isFound flags all stay exactly as they are, so this is a pure rename with no new helper. Pulling the parsing into a shared method is tempting, but that would change structure, not just names, so I leave it out.

The same vague naming shows up elsewhere. AdInterstitial calls its loop item adType even though it holds the whole entry. The native services use params0 for window params, and the Huawei onAdFailed callbacks take int i. I rename those in the same pass to keep things consistent. Tests should confirm that failover still picks the entry after the failing id and that banner fallback still picks the first type "2" entry.